The account checks read backwards. "Is member" actually means the user is logged in, and "is logged in" actually means the account is flagged as abnormal. A true "logged in" result is what blocks users. Callers such as openSelectPage should read the way they behave, with behaviour unchanged.

Today openSelectPage sends the user to the account center when LoginRouter.isMember() is false. If LoginRouter.isLoggedIn() is true, it shows cartoon_safe_tip and stops. The debug screen shows main_user_forbid when isLoggedIn() is true, so that flag really marks a forbidden or abnormal account. The doc comment here says the page opens only when "isMember is true and isLoggedIn is false", which is nonsense to a reader. I rename the checks rather than add explanatory comments, because the method names themselves cause the confusion. isMember becomes isLoggedIn, and the old isLoggedIn becomes isAccountAbnormal. The order and outcomes of the checks stay the same.

The name isLoggedIn is reused with a new meaning, so the compiler cannot catch a stale caller. Every caller has to move in the same step: the detail, confirm, result and select activities, the fragments, the debug screen, WorkListFragment and the test helper that waits for login. LoginRouter itself probably needs the matching change, and I still need to check that. A test should pin three cases. A logged-out user goes to the account center with no toast. A logged-in abnormal account gets the toast only. A logged-in normal account opens the select page.